Every place that opens the local "telroniaW" database passes the schema version as a hard-coded 27, spread across many screens and measurement paths. Raising the schema version means finding and editing every copy by hand. If one is missed, that path opens the database with a stale version number, which can trigger an unwanted downgrade or upgrade and crash or lose data. The version should be defined once, owned by the database helper, and every opener should follow it. Nothing should change for existing installs: today's value stays in effect.

Right now this fragment builds a new DatabaseHelper with the name "telroniaW" and the literal 27 in many places. These include the avatar image path update on the iccard table, the avatar click handler that reads gluW, the method that clears typeW and writes the current card and type, and every measurement save: saveGlu, saveUrine, saveBody, saveBF, saveEcg, saveSpo2, saveTemp and saveNibp. Other screens repeat the same call: MainPageFrNew, MeasureRun, UserCenterPage, ContrastPage, SelectPage, UserPage, RegisterPage and LoginPage. Each call opens its own helper and then a readable or writable database.

The problem is that the version number has no single owner. SQLiteOpenHelper compares the version it is given with the one stored in the database file and runs onUpgrade or onDowngrade when they differ. If someone raises the schema in DatabaseHelper and edits most call sites but misses one, that site sees a newer file than it asked for. By default a downgrade throws, and a bad onDowngrade could lose data. Since the save paths run every time a reading arrives, a single missed literal would break a common flow.

My plan is to give DatabaseHelper a public static final VERSION, set to today's value of 27, and pass DatabaseHelper.VERSION in place of the literal everywhere the helper is built. I keep 27 so nothing changes for existing installs: no upgrade or downgrade runs because of this work. I also considered bigger options the code invites. One is a shared singleton helper in place of a new helper per call. Another is a factory that hides the name as well as the version. Both would change how connections are opened and closed in many places, including the explicit close calls after inserts and updates. That carries more risk than a constant-only change, so I leave them for later. The database name "telroniaW" stays a literal for now. That is less risky, since a wrong name opens a different file instead of forcing a migration, but it is a reasonable next step.

A few details need care. The change must cover every construction site, including the chained form new DatabaseHelper(...).getWritableDatabase() used in the save methods. After the edit, a project-wide search for the constructor with a numeric third argument should find nothing, and files outside the ones I've looked at still need checking. The comment above saveGlu still says it opens the database "with version 27". That stays accurate while the value is 27, but it will become wrong when the constant changes, so it probably should be reworded. DatabaseHelper's own onCreate and onUpgrade logic does not change.

Beyond the call sites, DatabaseHelper itself has to gain the constant. If it has its own default constructor or some internal use of 27, that should point at the same field so the class agrees with itself.

For testing, a unit or instrumentation test should check that DatabaseHelper.VERSION equals the version the stored database reports after opening, so the value really stays 27 and no migration runs on an existing file. A second check should open the database through several paths, such as a save method, the image path update and a read in getUserInfo, and confirm that none triggers onDowngrade or onUpgrade. A simple static check that no caller passes a numeric literal would stop the duplication from coming back.